The record adapters take their row holder as an `AreaSelectDialog` from the `grouped` package. That is a misleading name for a view holder in a grouped list. Anyone reading `bindItemView` or `bindFooter` is sent the wrong way. The holder type should have a name that says what it is, and the adapters should work as they do now.

Each of these adapters extends `UiState` and overrides `bindItemView`, and some also override `bindFooter`. The holder parameter is typed as `grouped.AreaSelectDialog`. The code only uses it as a view holder: `vh.get(R.id.ll_root)` to attach click listeners, and `vh.setText` for the description fields. The name sounds like a dialog for picking an area, which has nothing to do with a row in a month-grouped record list. I want the type to read as what it is, so I'm moving to `grouped.GroupedViewHolder`. I'm not renaming the parameter or adding a wrapper; the problem is the type name itself.

The overrides have to match the signatures in `UiState`, so every subclass changes in the same step. That covers the present, coin, coin reward, consumption, cash reward and cash detail adapters, and probably others. The holder class and `UiState` also need a look. Binding behaviour stays identical, so the check is that everything compiles and each record list still fills its rows and opens details on click.